The timer-shutdown buttons among the controls in this UI file should show their "enable timed shutdown" and "turn off timer" labels through the usual localized text path. Any slot left intentionally blank should render nothing. None of this content depends on state, so it should not be rebuilt on every recomposition.

This file holds composable controls, with Br62TemperatureRange at the end. The two timer labels and the blank slot are fixed content that captures nothing. If each call site writes them as inline lambdas, Compose probably has to treat them as fresh slot arguments every time. I want each one to be a single private top-level value, typed as a composable lambda, that every composition reuses. I could wrap them in remember at each call site instead. That only adds slot-table overhead for content that never changes, and it spreads the same literal strings across several places.

The labels go into button content, so they need a RowScope receiver. The blank slot is a plain () -> Unit. That means RowScope has to be imported along with Composable. The labels go through LocalizedText, so their text is still resolved during composition and a locale change should still work. I still need to check the call sites and switch them to these shared values. A UI test should confirm that both labels render the expected localized text and that the blank slot adds no nodes.